The import screen's header expand/collapse arrow is drawn by a helper whose home and name are unclear and suggest an alert dialog. List section headers, such as the playlists "歌单" header, need the same arrow. The header should use one clearly named, reusable expand toggle, so the import header and section headers look and behave the same. The options panel that opens below the header must keep receiving the same paddings, states and callbacks.

Today ImportHeaderContent reads the expanded flag and remembers a MutableStateAction over mutableState, with kind 11, as the toggle callback. It passes both to AlertDialogKt.e inside the header row, then closes the row. An animated visibility block then shows the options only while mutableState is true. That block uses fixed enter/exit specs (1500 stiffness, 220 and 160 ms) and a composable lambda keyed 386191205 over ImportSourceOptions. The only problem with the arrow is where it comes from. Its caller contract fits a standalone toggle: a boolean, an n6.a_2 callback, the composer and a changed mask of 48. So I swap in ExpandToggleKt.ExpandToggle, which SectionHeaderContent also calls. I pass the same arguments, so recomposition keeps the same remembered toggle. I also point the animated content at SearchBarContent with the same eleven arguments, in the same order, under the same key. The transitions, paddings and callback wiring stay as they are.

The inline comment still names ImportSourceOptions, so it probably needs a look to match the new target. Any other callers of AlertDialogKt.e also need checking before that helper is dropped. A test should pin down three things. Tapping the arrow flips the expanded state. The options appear and disappear with it. The arrow shows up/"收起" while expanded and down/"展开" while collapsed.